The Compose "empty slot" sentinel, ComposerConstants.EMPTY, is held in locals typed as WebViewProviderHolder across many composables, including the permission requester. That type has nothing to do with the sentinel's meaning and misleads readers. The code should treat the sentinel as a plain marker instead, with no behavior change.

In the permission requester, the composable reads composer.rememberedValue() and compares it by reference against ComposerConstants.EMPTY. The sentinel is held in a local typed as WebViewProviderHolder. When enabled has changed or the slot is empty, it builds a BooleanStateInitializer and stores it with updateRememberedValue. The only use of the local is the identity check `enabledInit == empty`. The WebView type tells the reader nothing true about it and drags in an unrelated import. Typing the local as Object matches how rememberedValue is compared, and the check behaves the same.

This local type is repeated in many files: modal dialogs, date pickers, map widgets, the debounce helper and others. I am changing the local and dropping the import in each file rather than casting at the use site. I still need to check whether EMPTY's declared type itself should change. A test should confirm that the remembered initializer is created once and recreated only when enabled changes.